The shop editor screens name the same things differently. The promo-code screen reads a money amount one way and the delivery-fee screen another, and neither name says which unit the number is in. Boolean flags such as "active" and "saving" also lack the usual `is` prefix. I want one consistent naming across these view models so the amount's unit is obvious and the flags read as flags. Behaviour must stay the same.

Today `ShopPromoCodesViewModel` fills the edit form from an existing code by reading `minOrderAmount?.amount` into `minOrderAmountText`, with an empty string when there is no minimum. It keeps the toggle in a form field called `active`, and `saveForm` passes `form.active` on as `active`. The delivery view model reads the same kind of money object through `.value` and tracks a `saving` flag. Two names for one accessor, neither naming the unit, is the problem. The money type's accessor is becoming `shillings`, which states the unit, so every reader has to move to it together or the build breaks. For the same reason I'm renaming `active` to `isActive` in the form and in the save payload, matching the delivery screen's `saving` to `isSaving`.

The form class itself, probably in the state file, needs its field renamed, and the UI that binds the toggle has to follow. The risk is the save payload. If it is a serialized request DTO, renaming `active` to `isActive` could change the JSON key the server receives unless it is annotated, so that needs checking. Tests should cover three things. Opening a code with and without a minimum order yields the shilling figure or an empty string. `onActiveToggle` sets `isActive` to the value passed. A save carries the toggle's value through.